The list fragments' loading callbacks name their boolean as if it meant "loading" or "has cache", and the failure comment talks about a cache. The value really tells whether the event concerns the first page. The misleading names make the retry and footer logic hard to follow, so they should say what the value means.

In AppsFragment, onLoadingChanged takes a boolean called loading. When it is false and the loading view is not in state 2, the footer gets option 2. Otherwise the loading view goes to state 1. onLoadFailed calls its flag hasCache. When it is true, it stops the loader and puts the loading view into state 2, which onClick treats as a retry. Otherwise the footer shows the end state. Read that way, the flag probably means "this is the first page", not "a cache exists". A first-page failure gets the full-screen retry, and a later-page failure only touches the footer. I still need to check the loader's call sites to confirm that.

I want to keep behaviour the same and only rename the parameter to firstPage in both callbacks, with the comment reworded to match. Changing the conditions would risk changing retry behaviour. GamesFragment and RecommendFragment need the same rename and comment fix so the name means the same thing everywhere. A test should show that a first-page failure still stops the loader and leaves the loading view in state 2. A later-page failure should still leave only the footer changed.